The menu screen no longer builds. MenuFragment passes named arguments that no longer match what the router's navigateTo and MenuScreenComposable actually declare, so compilation fails at both call sites. The fragment needs to call them the way they are declared today. Navigation, scroll-to-top, separator colour, permission request and forecast click should all behave as before.

MenuFragment calls router.navigateTo with a `data` argument and builds MenuScreenComposable with `uiState`, `scrollToTop`, `customSeparatorColorRes`, `onRequestLocationPermission` and `onForecastClick`. Inside MenuScreenComposable the state is read as `menuUiState`, so the composable's parameters no longer carry the names the fragment uses. Named arguments that do not exist fail to compile. This is the same kind of drift as the sections and section-item composables, whose call sites are being updated to their current names. The right fix is to rename the arguments at the call sites: `navigation`, `menuUiState`, `shouldScrollToTop`, `separatorColorRes`, `onPermissionRequest` and `onFullForecastClick`. The values, the remembered lambdas and `onScrollToTopFinished` stay exactly as they are.

I could switch these calls to positional arguments, but with several lambdas of similar shape that risks silently swapping callbacks. Keeping them named is safer. It is also worth confirming that the router's parameter is really called `navigation` and that its type still matches what getNavigationData returns. The test that matters is that the module compiles and the menu still routes clicks, scrolls to top and requests location permission.